Our test suites each have their own way of building a valid resident ID number and sending a real-name check: the message tests, the job tests and the personal-area tests all repeat it. One test even skips staff approval by hand. The step should exist once, in the shared test base, so every suite runs it the same way.

Today the message tests keep a private ID generator (a fixed body with a three-digit sequence and the weighted check character) and a private helper that verifies and then approves. JobTestBase computes its own body from the phone's last three digits with the same weights. PersonalTestBase has a helper that takes an account and an ID and always approves. JobDetailTest builds the request inline because it needs a check that stays in review. I plan to put an ID generator and one verify helper on AppTest, which all of these extend. Moving PersonalTestBase's helper up as-is would not cover JobDetailTest. So the helper takes an approve flag that defaults to true and only calls server.reviewAuth when the flag is set.

Callers need updating. MsgTest passes idcard(seq). JobTestBase passes idcard built from the phone's last three digits. Its IDs then start with the shared body instead of "51010719900307", which probably doesn't matter because only validity and uniqueness count. JobDetailTest passes approve = false, with an account that goes unused. PersonalTestBase loses its helper and its now-unused HttpManager and assertEquals imports. The existing tests should still pass. They pin down that the generated IDs are accepted and that an unapproved check still shows "实名认证审核中".